When a folder of device databases is given, later merging writes into that folder's own stm32boards.db, so the user's files get changed. The merge folder for listed files is also shared by every process, so concurrent generators can clash. Given databases should only be read, and each process should merge into its own copy.

Right now, when setDeviceDataBase gets a directory, it points devicedb and DevicesDbFile straight at the stm32boards.db inside that directory. The merge that follows probably writes into whatever devicedb names, so the caller's database is changed. The branch for a list of files already merges into a temporary folder. That folder has a fixed name under java.io.tmpdir, though, so two generator processes running at once share it. Each deletes and recreates it on every merging call and can remove the other's work.

I want one temp folder name per process, made by adding ProcessHandle.current().pid(). I'll compute it once at the top so both branches use it. In the directory branch I'll delete any leftover copy first, then copy only the .db files from the given folder into it, and point devicedb at the copy. I won't point at the original and copy it later, because the aim is that nothing ever writes into the given path. The list branch keeps its delete-and-recreate behaviour, so earlier merges in the same process still don't survive. The test should check that the given stm32boards.db is unchanged byte for byte after generating. It should also check that getDeviceDataBase for both the directory and list cases contains the pid-suffixed folder name.